On the 时捷 electronic receipt screen, the first discount number field (sj_tip1) sometimes shows the stock-in code instead of a discount number. Which one appears depends on which of two server answers arrives last. A receipt with no discount numbers should leave that field empty. It should show only discount numbers, whatever order the answers come in.

Today setInfo writes result.get_fstkcode() into mSjTip1, or "" when it is null. setDiscountInfo writes sj_tip1 too, with the type 1 discount numbers it gathers in mTip1. The two requests return independently, so whichever lands last decides the text. When the discount query returns no rows, setDiscountInfo is never called, and the stock-in code stays in the field. That is wrong for a field labelled as a discount number. The stock-in code already appears elsewhere, in sj_receive_tip.

I could guard the order of the callbacks or clear the field in the no-rows branch. Simpler is to have setInfo write mTip1 as well. That value is probably "" until the discount answer fills it, so both writers put out the same text in either order. The comment in the no-rows branch about the leftover value then goes stale and should be dropped. A test should open a 时捷 receipt with no discount rows, such as order PS20240509. It should check that sj_receive_tip shows its code (RK-SJ-009) and that sj_tip1 is empty.